When one XmlDmsEilauftrag command object handles more than one response, its list of part results keeps the entries from earlier responses and adds the new ones after them. Callers then see stale or duplicated TeilErgebnis entries and wrong indexes. Each response should yield exactly its own part results.

Right now setResultObjekt sets ergebnisCode and meldungstext from the response and loops over resp.getTeilErgebnis(), appending to the ergebnisse field. That field is created empty only once, when the object is built. The field comment even says it "appends". ergebnisCode and meldungstext are simply overwritten, but the list is never reset. So if the same command instance gets a second response, which can probably happen through reuse or a resend, the old part results stay at the front. Index-based lookups that assume response order then point at stale entries.

I'll clear ergebnisse just before the loop in setResultObjekt so each response fully replaces the list. I'm not swapping in a new ArrayList because a caller may be holding a reference to this one. I'll also update the field comment to say the list is refilled per response. A test should call setResultObjekt twice with different TeilErgebnis sets and check that the list holds only the second set, in order. It should also cover a response with no part results, which should leave the list empty.